The Robolectric test classes each carry their own copy of the same helpers: waiting for the next started activity, finding a shown dialog, stepping past the quick-click guard, and drawing and saving a signature. The copies have drifted. One matches the activity class exactly, another by assignability. One waits for a started activity and another reads it at once. One dialog lookup checks only top-level fragments. Tests should share one version of each helper in the common test base, so that a flow like signing behaves the same in every test and is fixed in one place.

In this test class several helpers are private or package-level. `next(activity, type)` drains `shadowOf(activity).getNextStartedActivity()` inside `waitFor` until it meets an intent whose component class name equals `type`. `dialog` waits for any fragment in the activity's own support fragment manager that is an instance of the type and returns the last one. `later()` sleeps 510 ms to get past BaseActivity's quick-click guard and throws `InterruptedException`. `sign` clicks the signature view and takes the started intent directly with `getNextStartedActivity()`, with no waiting. It then builds SignatureActivity, draws a stroke on `gov_signature`, clicks `btn_save` and hands the result back with `receiveResult`. MeterJobTestCase has its own `next` that matches with `isAssignableFrom` through a `classOf` helper, and WarehouseTest repeats the signature-drawing block inline.

The root problem is duplication. Each test grew its own copy, and the copies differ in ways that matter. Reading the next started activity without waiting is fragile when the click goes through a posted runnable. Exact matching and assignable matching can disagree. A dialog lookup confined to the activity's manager misses dialogs that a fragment shows through its child manager. I want one definition of each helper in FdmTestCase, the base all these tests already extend.

For the shared activity lookup I'm choosing an exact class-name match, with `null` meaning any activity. The only assignable use I know of is MeterJobTestCase's `next(detail, Activity.class)`, and that really means "whatever opened", so passing `null` says it more plainly than keeping reflection around. The helper also idles the looper on each pass, sleeps briefly between polls, gives up after 60 s and fails with an assertion that names the missing type. A second overload takes a time limit and returns null instead, for a check that a screen did not start something. Like the old loop, it throws away non-matching intents while it searches, so callers should not expect to find those later.

The shared `dialog` searches nested fragment managers and accepts only dialogs whose view exists, since `message()` calls `requireView()` on the result. A dialog that is added but not yet inflated would make that call fail. `later()` moves over as well but wraps the interrupt in a RuntimeException, so callers no longer have to declare it. `sign` becomes a base method that does the click, waits for SignatureActivity, draws, saves and returns the result. Here the local `sign` keeps only its own assertion that the saved path is under `signaturePicture/installationDCU/`.

There are follow-on edits. The now-unused SignatureActivity import comes out here. MeterJobTestCase loses its `next`/`classOf` and DialogFragment import. WarehouseTest drops its inline drawing along with the fragment imports. `DcuWorkTest.dialog` was package-visible, so I still need to check whether another test in the package calls it by that qualified name and repoint it. The same goes for any other test that calls a local `next`, since those copies are going away.

The existing flows are the test of this. Login should move on to MainActivity, the work-order group should open WorkOrderDetailActivity, and a row should open the requested DCU screen. The signature path should still land under the installation directory. `message()` should still read the text of the MessageDialog. In MeterJobTestCase, the `null` lookup should return whichever job screen the row opens. If a wanted activity never starts, the run should fail with the "not started" assertion and not hang.